The login activity's binding base class refers to the data-binding library through opaque single-letter names: the component type `androidx.databinding.f` and a method `b(...)` for registering the included title bar. This makes the code hard to read and ties it to unclear library symbols. It should use the library's real public API names, consistent with the other binding classes.

Right now `LoginActivityBindingBase` takes its binding component as `androidx.databinding.f` and passes it to the `ViewDataBinding` constructor. After storing the included title bar, it registers it by calling `b(this.titleBar)`. These names say nothing about their purpose. The same pattern runs through the sibling binding bases, such as the verify-code, phone-input, label-content and map-location classes. The generated Impl classes use other cryptic calls too, like `a`, `c`, `d`, `e` and `h`. I'm renaming everything to the real data-binding names in one sweep: `DataBindingComponent` and `setContainedBinding`. A local fix in one file would leave mismatched signatures between the base classes and their Impl subclasses.

The behaviour should not change. The constructor arguments keep their order, and the fields are assigned the same way. The title bar is still registered as a contained binding right after it is stored. `LoginActivityBindingBase`'s own Impl subclass and any callers of its constructor probably need the same parameter-type change so they still compile. Beyond a successful build, a useful check is that the login screen inflates and the included title bar still rebinds when its parent binding is invalidated.